Settings-screen click handling is scattered across shared, type-indexed click listeners that cast their target to SettingActivity. That couples generic dispatchers to the settings screen and makes its actions hard to find or change. The settings actions should be owned by SettingActivity, not by shared dispatch classes.

In ClickHandler4, the case where i is 1 casts this.target to SettingActivity and calls SettingActivity.onUploadLogClick with the view. Other shared listeners hold similar settings branches. Some are default branches, so any unlisted type code routes to a settings action. That is why these classes import SettingActivity at all. I want the settings actions to live with SettingActivity, as ClickDispatcher3's updated note already says for the eye-info action.

I drop the i == 1 branch and the SettingActivity import, and leave the i == 0 and i == 2 branches as they are. After that, i == 1 simply falls through with no action. I still need to check that nothing constructs ClickHandler4 with type 1 any more, and that SettingActivity wires its upload-log click directly. A test should confirm that tapping upload-log in settings still triggers the same behavior, and that the retry-verify-code and birth-pick paths are unchanged.